The mission screen cannot use the binding generated for mission_fragment.xml in the way it expects. Today that binding extends ViewDataBinding directly. It exposes none of the layout's views and has no place to take the house type, login or user level. The screen works against the shared ContentBinding contract, so the mission layout's binding has to fulfil that contract. The screen then gets its view pager, card, text views and tab layouts, and it can hand over its data the same way other screens do.

Right now MissionFragmentBinding extends ViewDataBinding and passes 0 as the observable count. It maps the root with a binding count of 1 and throws the result away, so no child view is reachable. Only the root's tag is cleared. The mission screen declares ContentBinding as its binding type, and this class does not satisfy it, so the contract's views and setters are missing.

I plan to make the class extend ContentBinding. The public constructor will call mapBindings with 11 slots and hand the array to a private constructor. That private constructor passes b[1] through b[10] to the super constructor, cast in order: ViewPager, CardView, two TextViews, then six TabLayouts. These casts have to match ContentBinding's constructor signature and the layout's tag order, and I still need to check both. Then it clears the tag on every mapped view and calls setRootTag and invalidateAll as before. The tag loop assumes every slot in the array is filled. If the layout lacks any tagged view, that slot is null and the loop fails. I'll either confirm all 11 exist or guard against null.

The layout binds no expressions, so setHouseType, setLogin and setUserLevel just store into mHouseType, mLogin and mUserLevel. They don't set dirty flags or request a rebind. That is cheaper and still accurate. mDirtyFlags stays as the pending-rebind marker. A test should inflate mission_fragment.xml through this binding and check three things. Each view field is the expected non-null widget, and no tags remain on the mapped views. Each setter stores its value in the matching field.